On the settings screen, the permission button is supposed to ask for both SMS permissions, sending and receiving. In practice only one prompt tends to appear, and receiving often stays ungranted. Without it, the app cannot pick up the device's replies. The main screen asks for the same two permissions the same way and has the same problem. Tapping the button, or opening the main screen, should reliably prompt for both permissions so the user can grant them in one go.

Right now `onbtnPermissionClick` calls `askForPermission` twice: first for SEND_SMS with request code 1, then for RECEIVE_SMS with code 2. Each call checks the permission with `ContextCompat.checkSelfPermission`. If it is missing, it calls `ActivityCompat.requestPermissions` for that one permission, and both branches of the rationale check do the same thing. If the permission is already held, it shows a toast instead. The trouble is that the two requests fire back to back. Android cancels a request made while another is still open, so the RECEIVE_SMS request is probably lost while the SEND_SMS dialog is up. `getPermissions` in Main2Activity follows the same pattern and fails the same way.

The cleanest fix is one `requestPermissions` call that carries both permissions under code 1, in both activities. I could chain the second request from `onRequestPermissionsResult` instead, but that keeps two code paths and a second round-trip for no benefit. With one call, `askForPermission` has no purpose left, and the rationale branch never behaved differently anyway, so the helper and the now-unused `ContextCompat` import go.

One side effect: the per-permission "already granted" toast disappears. The request is simply made every time, and I expect Android to return the results without showing a dialog when both permissions are already held. The result handlers still look only at `permissions[0]`, which is now SEND_SMS as the first entry, and the settings one does not tell request codes apart. I will update their comments so they no longer claim each request carries a single permission. A test should confirm that one tap leads to prompts for both permissions, and that the result arrives with code 1 and SEND_SMS at index 0.